The fallback player's action task still talks to the old data types. It expects the old episode type, casts plan sources to a channel type to read a name, and reads the plan's category and fallback-index map and each playlist's id under names the current plan and list classes no longer use. Now that the fallback activity passes the current plan, episode and list objects, this task must work with those types. The next-episode action, the analytics record and the per-list backup-address choice should all behave as they do today.

PlayerActionTask2 switches on a mode and works directly on the fallback activity's fields. Mode 6 asks the activity for the next episode and plays it if there is one. The analytics branch builds a Stats record from the current source's name and a type label, and it writes "" when planItemIndex is out of range or the name is null. Mode 12 reloads the lists through DimensionUtil.loadListsForPlayer under a lock on DimensionUtil.class. For each list it picks a backup-address index, taking it from the plan's map first and otherwise from the "dns_reserva_" preference in "enderecos_em_uso". Any index outside 1 up to the URL count minus one, or any index at all for hosts, falls back to 0. A positive index swaps in Log2.selectUrl's result and logs it.

The trouble is that all of this is written against EpisodeInfo, a cast to DisabledChannel with .name, plan.category, plan.fallbackIndexes, and Playlist with .id. The new fallback activity, like PlayerActivity's imports, now works with EpisodeItem, Plan and ChannelEntry2. So I am retyping each access rather than adding adapters. findNextEpisode becomes an EpisodeItem. The source name is read straight from plan.sources.get(planItemIndex).channelName with no cast, since the sources list should now hold typed entries; I still need to confirm that. The map comes from plan.endpoints. Each loaded list is cast to ChannelEntry2 and keyed by its key field, both for the map lookup and for the preference name. That keeps the per-list stored preference meaningful, as long as key holds the same value id used to. I'll check that, because otherwise stored backup choices would be silently ignored.

For the type label I'm using plan.title when the plan is not adult. I should check that this field really holds what category held. If it does not, the analytics would record a different label, and that is a behavior change I don't want.

The edge-case logic stays as it is: the planItemIndex bounds check, the null-to-"" conversion, the host rule allowing only index 0, and the range clamp. Log2.collectUrls and Log2.selectUrl now have to accept and return ChannelEntry2, so their signatures need a look. A test should pin down three things. The stats carry "" for an out-of-range index. An endpoints entry overrides the stored preference for the matching key. An out-of-range or host index leaves the loaded list untouched.